The locations list misbehaves in two ways. If one server entry is missing a field, the list still shows empty slots after it instead of stopping cleanly. After picking a location and scrolling, the check mark can appear on the wrong row, because reused rows share one check view. The list should hold only the servers read before the bad entry, and only the picked row should show as checked.

In setListView I allocate countries as new Country[size] and fill it in a loop over HelperClass.AllServers. A JSONException jumps to the catch, which only prints the stack trace, so every slot after the failing entry stays null and the adapter gets a partly empty array. I will trim the array in the catch with Arrays.copyOf, cutting it at Arrays.asList(countries).indexOf(null). That keeps the servers built before the failure and needs no second pass. If the first entry fails, the list becomes empty. If indexOf ever returned -1, copyOf would throw, so I still need to check how size relates to the loop bound. The bind doc should then say the auto location row comes from the last server in countries, and I need to check that bind really reads it from there.

The check-mark bug comes from the holder writing findViewById(R.id.viCheck) into linearLayout, which is one fragment field. It always points at the view of the most recently created holder, so bind shows or hides the wrong row's check. Giving each holder its own linearLayout fixes this directly. Tests should scroll through reused holders and assert that only the picked row is checked. They should also drop a field from the third server and expect two rows, with the auto location showing "USA".